The purchase onboarding wizard screen still declares its binding factory with the old ScreenBinding type. The shared base screen and the fragment base now use ViewBinding. This screen should follow the same type so that it keeps compiling and overriding correctly.

PurchaseOnboardingWizardActivity extends ComponentHost and overrides createViewBinding, which inflates activity_purchase_onboarding_wizard and checks each required view. The screen still imports ScreenBinding and returns it. ComponentHost now declares createViewBinding as returning ViewBinding, and BaseBindingFragment has moved to ViewBinding too. So the old return type probably no longer matches the base method. Either the override stops compiling or it stops being a valid covariant override.

The fix is to change only the import and the declared return type to ViewBinding. The inflation logic and the missingId check that names the first missing view stay as they are. I could wrap the old binding in some kind of adapter, but the rest of the codebase is moving to a single type, so a direct rename is simpler. I should confirm that the concrete binding object built in this method actually implements ViewBinding, and that nothing else in the file refers to ScreenBinding. A test should inflate the screen and check that createBinding returns that binding, and that the error still names the first missing view.